Customer sync sometimes sends a malformed request body. The query JSON is placed raw into a form-urlencoded "data=" body, so characters such as &, + or = in the cursor or other fields corrupt the request. The server should always receive the exact JSON.

Right now the customer fetch builds a HashMap query, optionally adding "cursor", serializes it with ObjectMapper, and posts "data=" plus that raw JSON to fetchCustomerURL with CustomHttpClient.HTTP_CONTENTTYPE_URLENCODED. The declared content type says the body is form-encoded, but the JSON is never encoded. A cursor token that contains + gets decoded as a space, and one with & or = splits the field. Either way the server parses a different value or invalid JSON. Paging likely fails once the cursor includes such characters.

The smallest fix is to run the serialized JSON through URLEncoder.encode with "UTF-8" before appending it to "data=". I'd rather not change the content type to JSON, because the endpoint probably expects the "data" form field. Encoding also keeps non-ASCII text intact. The encode call throws UnsupportedEncodingException, and the method probably already declares a broad exception because writeValueAsString throws. A test should send a cursor with +, & and = and check that the server-side decoded body equals the original JSON.